The IR remote screens reach their views through single-letter binding fields such as `mDataBinding.j` and `mDataBinding.b`. Nobody can tell which control is the name label, the rename button or a key. The views should be reachable under descriptive names so the remote code can be read and maintained safely.

In this fragment, the remote name goes into `mDataBinding.j` and `mDataBinding.b` is made visible in `initView`. A click on `b` opens `showModifyNameDialog`, which is the only way to infer that `b` is the rename control. The base class, the selection fragment, the callbacks and the common-remote fragment all use letter-named fields as well. So the cause sits in the view IDs of the layouts, and the fix belongs there, not in wrappers or local aliases around meaningless names. I plan to give each view a descriptive ID: `irAcName`, `irAcModifyName`, `irAcPower`, `irAcTemp` and so on. Every binding reference then follows, with no change in behaviour.

Because the binding class is generated from the layouts, every user has to switch in the same step. That covers `BaseAcRemoteFragment`, `IrSelAcRemoteFragment`, `DispatchCallback`, `SelAcRemoteCallback`, `IrComRemoteFragment`, probably other files, and the layout XML itself. A compile is the main check that nothing is missed. A UI test should confirm that the rename button still shows here and that the name label still gets `mRemote.name`.